Once the app targets API level 24 or higher, the payment type screen, the sign-up screen and the bill payment screen crash as they open, because Android refuses world-readable preference files. These screens need to open and work normally on such targets, keeping their saved preferences.

In onCreate, ActivityPaymentType opens the "ezpay_prefs" preferences with MODE_WORLD_READABLE, and later, during the rate-us flow, it opens "RATEUS" the same way. From API 24 on, the platform rejects that mode with an exception, so the activity dies before the user can pick a payment type. SignUpActivity also opens "ezpay_prefs" that way, and ActivityBillPayment opens "disclaimer" that way. Nothing here needs other apps to read these files, so MODE_PRIVATE is the right mode. I will not guard on the SDK level or catch the exception, because either would keep two code paths for no benefit. The file names stay the same, so values already stored, such as the "showornot" flag, should still read back under the private mode. The other getSharedPreferences calls in this file, such as the counter preferences, still need a look to confirm none use a world mode.

The tests should set the application's targetSdkVersion to 24 and then open each screen. For the payment type screen, a test should tap the recharges tile and check that it leads to .MainActivity. For sign-up, a test should check that the login button reads "Log In". Together these show the activities get past their preference setup without crashing.